The three order and offer print formats each build the same page by hand from their format row: the page size and margins, the amount and percent number formats, the letterhead with the first-page address block, the sheet that closes the lines table with the foot texts, and the foot with the fields, signature and total box. Any fix to that layout has to be made three times, and the copies can drift apart. I want this shared page built in one place that all three formats use. Printed output must stay exactly as it is today.

Today ReportSection does all of the page setup itself in its constructor. It makes a Dimension and Insets from the paper and the PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER columns. It builds amountFormat and percentFormat with the decimal comma taken from COMADECIMAL. It opens a content LayoutBox inside the margins. It adds a LetterheadBlock, and on the first page it also adds an untitled single-column address PageLayout. Later it applies FONTOBSERV to the lines table, adds the PIE1 and PIE2 foot texts, arranges the sheet and wraps it in a FormCanvas. The last part builds the foot: the field list from CONTACTO, REFERENCIA, TPORTES and FORMAPAGO, a signature with an optional F.IMAGEN picture and an optional CONFORME label, and a bordered, padded total box under TOTPEDIDO. That foot is placed at the bottom of the lines table area. OfferFormat and OrderTemplate contain the same code nearly line for line, along with their own copy of the image helper.

The cause is plain duplication. The formats differ in their info box and in which line columns they show, but the frame around those parts is identical. So I am moving the common parts into an abstract base class, DocumentFormat. Its constructor takes the paper and the row and sets pageSize, margins, the two number formats and the content box. It also provides methods for the letterhead, the sheet frame, the foot and a line-column helper. I prefer a base class to a static utility, because pageSize, margins, amountFormat and content are state that every format reads afterwards, for example blankPage is built from pageSize and margins. Passing all of that around would be clumsy. Inheritance fits here because each format is exactly such a document.

In ReportSection the constructor now calls super(paper, row) first. The letterhead method returns the address template, which is null on later pages, as before. The frame method takes the row and linesTemplate, and the foot method takes the field names, a boolean that is true here, totalTemplate and the TOTPEDIDO column. I still need to check what that flag controls in the other two formats so it means the same for all three. The private image helper goes away, and addLineColumn delegates to the inherited version with linesTemplate. The fields become package-visible in the base, so blankPage keeps working.

Order matters. The letterhead has to go into content before the info box and the lines. The frame has to arrange content before the foot reads linesTemplate.getTableArea(), so I keep the calls in that order. footerLayout stays at six row heights in this class, and the foot helper has to place the foot at that same height, or the reserved space and the drawn foot will disagree. The base reads COMADECIMAL itself while the subclass still keeps numberFormat. That reads the column three times, which is harmless, but both must agree.

The other two formats get the same treatment with their own field and column names, and each drops its Dimension and Insets imports. Other files that reference pageSize, margins or the formats probably need a look to be sure they still resolve.

A test should render each of the three formats and compare the result with today's output. It should cover a first page against a later one, duplex on and off, PIE1 or PIE2 missing, no signature image, XCONFORME on and off, and both decimal settings, with the total box borders and the foot position unchanged.